Every MVP contract names its view interface `View2`, but there is no first `View` anywhere, so the "2" is unexplained noise. It confuses readers and new screens copy it. The view interfaces should use the plain conventional name, and every implementer and presenter should follow the rename.

Across the contracts (GroupShoppingContract, GroupClassifyContract, MyDiscountCouponContract, HomeContract, SearchContract and many more), the view role is declared as `interface View2 extends BaseView` or `extends IBaseView`. Fragments like GroupShoppingFragment implement `GroupShoppingContract.View2`. Presenters such as GroupShoppingPresenter bind to it in `BasePresenter<GroupShoppingContract.Model, GroupShoppingContract.View2>`. Nothing in these contracts is called `View` without the suffix. So the right fix is to rename the interface, not to add a `View` alongside it. The names are nested in each contract, so calling them `View` does not clash with one another.

This fragment only needs its implements clause switched to `GroupShoppingContract.View`. Every other implementer and presenter type argument must move in the same pass, or the build breaks. One thing to watch is a file that imports `android.view.View` and also refers to the bare nested name. I keep the contract-qualified form to avoid that, and I still need to search for any unqualified `View2` left. A successful compile is the real check here, since behaviour should not change.